The sign-in screens, subscription list and config helper no longer build against the reworked runtime data holders: writing login and subscription flags through `.value = …` does not resolve. The post-login subscription prompt and TV-provider login flags must keep working as before.

Today, when sign-in returns data whose extraInfo is non-empty, this fragment hides the keyboard, sets ExpRuntimeDataManager.RSD.SHOW_SUBSCRIPTION_AFTER_LOGIN to true and IS_LOGGED_WITH_TVE to false, then calls AuthManager.reportSuccessLogin. Null data or empty extraInfo skips all of it. The flags are written with Kotlin property assignment. The RSD holders probably no longer expose `value` as a writable property Kotlin can assign through. Related accessors such as getCurrentCountryCode, getGenres and getValidNetworksContentProviders also become explicit calls elsewhere, and the assignment no longer compiles.

I could add a writable `value` property back to the holder. Calling setValue directly is simpler and matches the other call sites. The same edit is needed in FragmentUserSignIn, FragmentUserSignUp, FragmentSubscriptionList and ConfigActionHelper. I keep the order, flags before reportSuccessLogin, because observers may read them during that report. A test should check the flag values after a successful login, and that null data or empty extraInfo leaves the flags alone and does not report a login.